On the website screens, when the WebView's renderer process dies and the app handles it, pressing Back afterwards should simply leave the screen. It should not try to navigate a dead WebView or leave the user stuck. The behaviour needs a test on every screen so it stays fixed.

Each website screen routes Back through its WebView client. Probably it asks the WebView whether it can go back and navigates its history. Once onRenderProcessGone has fired, that WebView is unusable. If Back still consults its history, the user either stays on a broken page or the app touches a destroyed view. The client already reports that it handled the crash by returning true from onRenderProcessGone. After that, Back should fall through to finishing the activity. I still need to check how the screen code tracks that state.

The test covers every screen in SCREENS. It opens each one from home, calls onRenderProcessGone on its client with the screen's WebView and a null detail, and asserts the call returns true. It then sends Back through the existing pressBack helper, which dispatches the down and up events, and asserts activity.isFinishing(). The null detail matters because the handler must not dereference it. The test pins only the visible outcome, that the activity finishes. It does not pin how the screen remembers the crash.